In SearchActivity, the pull-to-refresh and load-more handlers tell the layout they are done by passing a bare 0. No one reading the code can tell what that result means. The calls should say outright that the refresh or load succeeded, so the intent is clear.

Both handlers post a delayed message. The refresh one clears data, notifies the adapter, calls getData() and then refreshFinish(0). The load-more one increments page, calls getData() and then loadmoreFinish(0). The 0 is a magic number standing for the success state of PullToRefreshLayout. A reader has to know the layout's internals to see that it means success and not failure. I'll pass PullToRefreshLayout.SUCCEED instead. It is probably defined as 0, but I still need to confirm that in the layout class so behaviour stays the same.

This matches what is being done elsewhere, where literal 0 durations in Toast.makeText calls become Toast.LENGTH_SHORT. It is a readability cleanup, not a logic change. Note that the finish calls still happen right after getData() is started, not when it completes, and that timing stays as it is. A test should check that after a refresh or load-more, the layout shows the success state just as it did before.